Across the app, toast calls through MyToast.showToast pass a bare 0 as the duration argument. A reader can't tell what 0 means without checking the Android docs, and the same magic number repeats in many screens: detail pages, list pages and order fragments. Replace these literals with the framework's named short-duration constant so intent is clear. User-visible behaviour stays the same.

In this detail activity, MyToast.showToast is called with a literal 0 in four places: the "暂无详情！" message when the introduction comes back as the string "null", the server's "Message" after a failed request, and the "请求失败，请稍后重试" fallback in both the JSON-parse catch and onFailure. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant does not change how long any toast shows. It only makes the call self-describing and consistent with other screens. I'm using the framework constant, not a local one or a new MyToast overload, because showToast already takes the raw duration value. Adding an overload would touch MyToast's API for no gain.

The file doesn't import android.widget.Toast yet, so I need to add it next to the other android.widget imports. The same edit applies to the sibling activities and fragments that use the literal. Some of those, like the bill list fragment, may already import Toast and need only the call change. I should grep for remaining showToast(..., 0) calls so none are missed, and check that nothing passes 1 where LENGTH_LONG is meant. No new test is needed beyond a compile check. If anything, a test should confirm the toast duration is still short on the empty-detail and failure paths.